The UI code hides and shows views, logs analytics events and launches coroutines by calling helpers that sit under the Gson library's internal package, with names like `f.I`, `f.g0`, `f.R` and `f.j.v`. The theme-save state observer, the download dialog and the theme detail screen are affected. These calls say nothing about what they do, and they tie app behaviour to a third-party internal package. Route these calls through the app's own utility helpers instead, with readable names. The visible behaviour on these screens must not change.

In `ActivityStateObserver`, the branch for `DiyThemeSaveActivity` sets `tvDiyThemeSaveApply` visible, then hides `bgAdView`, `tvAdUnlock` and `loadingIV`. The other path hides `tvDiyThemeSaveApply` and `loadingIV`, then sets `bgAdView` visible. Every hide goes through `com.google.gson.internal.f.I`, which is unclear to read. The other screens use the same class for showing views (`g0`), launching coroutines (`R`) and logging (`j.v`). Nothing in this code depends on Gson for these calls. The naming is the problem, plus the odd dependency.

I'll add an `AppUtils` import here and swap each `f.I` call for `AppUtils.hide`, keeping the arguments and their order. The `Intrinsics.checkNotNullExpressionValue` guards stay as they are. The direct `setVisibility(0)` calls could also move to a `show` helper, but I'll leave them so this class changes as little as possible. The same swap goes into `ThemeDetailActivity`, `DownloadProgressDialog`, `StateObserver`, `EventObserver` and `TryoutObservers`, with logging going through `AppUtils.INSTANCE.logEvent`.

The one thing to get right is that `hide` does the same thing `f.I` did. I still need to check whether `f.I` set views to `GONE` or `INVISIBLE`, because that decides whether `bgAdView` and `loadingIV` take up layout space. `AppUtils.hide` must use that same value, and `show` must match `g0` in the same way. A test should drive the observer down both branches and check the final visibility of `tvDiyThemeSaveApply`, `bgAdView`, `tvAdUnlock` and `loadingIV`.